On the tour shop detail screen, tapping the route row opens the shop's image gallery rather than a route. Tapping it should show a route from the user's current position to the shop, using the shop's coordinates, so that visitors can find their way to the venue.

Right now the ll_run_map case in the click handler just calls jumpToPage(ShopImagesActivity.class), which means the route row opens the photo screen. The route screen already exists as RoutePlanDemo, so I'll launch that with a Bundle holding the shop's coordinates as end_longitude and end_latitude, and the user's position as st_longitude and st_latitude. The shop coordinates come from tag, which is set once the shop response arrives; the phone case notes it relies on tag from message 10053. If the user taps before that, tag is null, and I'll do nothing then instead of crashing. The start point comes from parsing the activity's longitude and latitude strings with Double.parseDouble. Probably those are filled from location earlier, but whether they can be null or empty at this point still needs a look.

The test should stub a shop that carries longitude and latitude, then click ll_run_map. It should check that the next started activity is RoutePlanDemo and that the end extras match the shop's coordinates.